The copywriting screen's tests do not act the way a user does. They switch pages with the ViewPager's fake drag, and they press tabs and the share-to-friend text with performClick. Both skip the activity's window and its real touch handling, so a broken touch path, or a view drawn over a tab, would still pass. The tests should drive tab taps and left swipes as real finger touches through the window, and let the screen settle afterwards. The share dialog test should also confirm that only its placeholder animates while the content text beside it stays still.

Right now the page test calls beginFakeDrag, fakeDragBy and endFakeDrag on the ViewPager, then idles, and it reaches the third page with tab3Text.performClick. The permission-refused test opens the share with friendText.performClick. The shared openTab helper also uses performClick on MainActivity.TABS followed by an idle. None of these route a MotionEvent through Activity.dispatchTouchEvent. Hit testing, interception between the ViewPager and its children, and the scroll that a touch starts all go unchecked. Idling the looper alone probably does not advance the ViewPager's settle scroll either, because that scroll moves forward when frames are drawn.

I'm adding a finger helper to the app-start helper class. It takes a view and a dx measured as a fraction of the view's width, with 0 meaning a tap. It sends DOWN half of the swipe's span to one side of the view's middle, then ten MOVE events when dx is not 0, then UP, all through the activity. After that it idles for 500 ms and draws the decor view into a bitmap canvas, twice, so that computeScroll runs and the pager comes to rest. openTab switches over to this helper as well. In the page test, a tap on tab2Text should land on item 1, and a swipe on the pager of -0.8 should land on item 2. That covers the same two page changes as before, but with a real tap and a real swipe. I'm dropping the color and indicator checks that used to follow the first swipe. The checks on tab3's color after item 2 stay, so the way the tab bar follows a swipe is still pinned.

For the dialog, I'll check that ll_dialog_production has an animation set. I'll also walk from tv_id_content up through every parent View and assert that none has an animation. An animation on any ancestor would make the text move along with it. The refused-permission test keeps its toast and permission-request assertions, now reached through a finger tap on friendText.